Two problems in the embedded web view. First, files that are downloaded from a page, or images saved from the long-press menu, often fail on sites that need a login. The download manager fetches the URL without the page's session cookies or the web view's user agent, so the server returns a login page or an error and not the file. The download should carry the same cookies and user agent the page uses. Second, the unicode unescaping turns an escaped backslash followed by "u" and four hex digits into a character, when it should stay literal text.

There are two download paths today. One saves an image chosen from the context menu and uses only the URL. The other is the page's download listener, which gets a content disposition and a userAgent. Both build a DownloadManager request, set the destination in the public Downloads directory and enqueue it. Neither request sends a header, so the download manager fetches the file as an anonymous client. I want both paths to add a "Cookie" header with CookieManager.getInstance().getCookie(url). The image path has no user agent passed to it, so it uses getSettings().getUserAgentString(). The listener path uses the userAgent it is given. getCookie can return null when there are no cookies, so I still need to check that addRequestHeader accepts a null value. A test should add a cookie for the host, trigger onDownloadStart with a known user agent, and check that the enqueued request has exactly the Cookie and User-Agent pairs in that order.

unescapeUnicode uses the regex \\u followed by four hex digits. It matches anywhere, including right after a literal backslash, so "\\u0041" in the source loses its escaped backslash meaning and a character comes out. Checking the character before each match with a lookbehind gets tricky with runs of backslashes. A cleaner fix is to match either an escaped backslash or a \u sequence as alternatives. The matcher then consumes backslash pairs left to right, and a "u" after a pair stays plain text. When group 2 is null, the match was a backslash pair and I write it back unchanged with quoteReplacement. Otherwise I parse group 2 as hex.

Cases worth pinning down are a lone "\u0041", a doubled backslash before "u0041", and three backslashes before "u0041". In the last case the first two stay as a pair and the third starts an escape.